JSBridge has fallen out of step with the login listener and share dialog it uses, whose cancel callback and activity-result entry point were renamed. The bridge needs to match them again so the project builds and share or login results still reach the dialog.

Right now JSBridge passes an anonymous login listener that overrides onCancel with an empty body. Its onActivityResult forwards results to shareDialog.onActivityResult when the dialog exists, then calls loadUrl("javascript:refresh()") on the host web view. WeChatLogin now reports a cancelled login through loginListener.onCancel2, so the listener interface has probably been renamed to match. Because the override is annotated @Override, the compiler will stop on the old name. The share dialog's result-forwarding method is probably renamed to forwardActivityResult too, and I still need to check that in ShareDialog itself.

The fix is to rename the override to onCancel2 and call forwardActivityResult. The cancel handler should stay a no-op. The null check on shareDialog and the web view refresh stay as they are. I should search the rest of the project for other implementers of the listener, and for other callers of the dialog's old method, since they break the same way. A test should check two things: a cancelled WeChat login reaches the bridge's listener without error, and an activity result still reaches a live share dialog before the page refresh runs.